The ring gradient updater no longer builds against the current ring view and support library. It resolves its end color through a color helper and a host context accessor that the project is dropping. It also assigns the gradient to a field the ring no longer exposes. It should resolve the color through the standard AndroidX path and set the gradient where the ring actually reads it, so the ring shows its gradient again.

Right now GradientUpdater's run() takes the ring's progress color as the start color. It gets the end color (resource 2131099869) from ColorResolver.getColor using host.getHostContext(), builds the gradient, assigns it to ringProgressView.progressGradient and invalidates. The sibling screens are moving to ContextCompat.getColor with requireContext() and writing to ringProgressShader. So this runnable is the odd one out and probably stops compiling once the old helper and field go away. The fix is to switch to ContextCompat.getColor(host.requireContext(), …) and assign ringProgressShader. That keeps it consistent with RingGradientTask and CountdownPage and avoids adding a wrapper of my own.

The class comment says it must run after layout, and that still holds, because the width and height are read at run time. requireContext() throws if the host is detached when the posted runnable fires, so that timing needs a look. A test should check that the ring's ringProgressShader is non-null after run().